The match list takes three on/off settings whose names (editable, deletable, expanded) say nothing about what they actually control, which is probably newest-first ordering, whether row positions are shown, and whether times are shown. Since all three are plain booleans, it is easy to wire them up wrong. The names should match their real meaning, with no change in behaviour.

Right now `MatchesLazyListBuilder` stores the three booleans as `$editable`, `$deletable` and `$expanded`. `invoke2` reads them in that order into z, z2 and z3 and hands them on with the match list and the two callbacks. The row renderer suggests what they really mean. The position is counted down when the list is reversed, and the flags passed after it sit next to the position and the timestamp. So the first flag probably means latest-on-top, the second means show position, and the third means show time. Nothing about editing, deleting or expanding is involved.

I'll rename the fields in this class to fit that meaning and keep the constructor parameter order and the z/z2/z3 locals unchanged. Every caller passes these positionally, and reordering same-typed booleans could quietly swap behaviour without any compile error. `MatchesListContent` needs the same renames, and the row content class needs its owner/admin names changed as well. That class also carries the edit and delete callbacks, so I'll check their order there with care. A test should pin down that each flag, toggled alone, changes only its own aspect: ordering, visible position numbers, or timestamps. It should also check that the delete and edit menu actions still call the right callbacks.